The picker's public entry points have misleading parameter names. What callers pass as `requestCode` is really the maximum number of images the user may select, and `maxCount` is really the maximum number of videos. Anyone reading a call such as `pickImagesWithMax(activity, 9, 1)` could easily think they are passing an activity request code. I'd like the parameters, internal fields and doc comments to say what the values actually mean. Picking behaviour and existing positional call sites must stay exactly as they are.

Today `pickImages`, `pickImagesWithMax`, `pickMedia` and `doPick` all take a `requestCode` and, except `pickImages`, a `maxCount`. They pass both down to `PermissionGrantedCallback`. Once permission is granted, `onGranted` branches on `maxCount == 0`. In that case it ignores the supplied mime set, chooses `MimeTypeManager.ofImage()`, and calls `spec.maxSelectable(requestCode)`. Otherwise it chooses the given set and calls `spec.maxSelectablePerMediaType(requestCode, maxCount)`. The value called `requestCode` is never used as an activity result code on these paths. It is the image limit. `maxCount` is the second argument to the per-media-type limit, which is probably the video limit. `pickImages` always passes 0 for it, which forces the images-only branch.

So the problem is naming, not logic. The existing comment in `onGranted` already has to explain that `requestCode` ends up in `maxSelectable`, which is a sign the names are wrong. I'll rename `requestCode` to `imageMax` and `maxCount` to `videoMax` everywhere along this chain. I'll rewrite the KDoc on `pickMedia` and the comment in `onGranted` to describe the images-only fallback in those terms.

I considered reordering the `PermissionGrantedCallback` constructor so it reads `imageMax, videoMax` like the public methods. I'm leaving the order alone, with `videoMax` in the slot `maxCount` had and `imageMax` in the slot `requestCode` had. The point of this work is to change no behaviour. Keeping positional order in the constructor and in `doPick`'s call to it means every value lands exactly where it did before, and only the labels change. If the constructor is ever reordered, that should be a separate, deliberate step.

For the same reason, positional callers, including the many that go through `MediaPicker.instance`, keep compiling and behaving identically. The risk is Kotlin named arguments. Any caller that wrote `requestCode =` or `maxCount =` will stop compiling, so I still need to search the project for such uses. The `pickImages` signature also changes its second parameter's name, so any named call there needs the same check. Java callers are unaffected by parameter names.

On edge cases, `videoMax == 0` still selects the images-only branch. In that branch the caller's `mimeTypeSet` is still discarded, and the doc comment continues to say so. Crop stays off on the `pickMedia` path because it still passes `false` to `doPick`. A negative `videoMax` goes to the per-type branch exactly as a negative `maxCount` did before. The rename doesn't address that, and I won't pretend it does.

A test should pin down the mapping, not the names. `pickImages(activity, n)` must configure Matisse with the image mime set and `maxSelectable(n)`. `pickImagesWithMax(activity, a, b)` with `b` non-zero must call `maxSelectablePerMediaType(a, b)` with the full mime set. `pickMedia` with `videoMax` 0 must fall back to images-only whatever set is supplied. If these checks pass both before and after the rename, the constructor argument order has not silently swapped the two limits.